The friends' last check-ins list lets me open a friend's profile, open their place, or press "Map" to see every friend's last place at once. There is no way to see just one friend's last place on a map. With many friends, finding one marker among all of them is tedious. I want a long press on a friend's row to open a map of only that friend's last check-in, titled with the place's name. The existing short tap on a row and the "Map" button should behave as they do now.

Today the "Map" button's click handler checks `Utils.isDataConnected` and then starts a `FriendsOnMapTask`. The task gets the endpoint URL, the device id and the stored "clingleid", and posts to the all-friends-last-checkins endpoint. It then walks the returned array, skipping any item whose last check-in has an empty Latitude or Longitude. For each remaining item it builds a map with lat, lon, name (the friend's name), placename, imageName and id, and starts `FriendsOnMap` with that list as "mylist". When there is no connection it shows dialog 0. Rows only have click listeners: one for the profile and one for the place.

The list's own data can't drive a single-friend map. The "mylist" extra carries Name, id, ProfilePicture, placename, time, Category and PlaceId, but no coordinates. So coordinates still have to come from the server. The only request I know returns them is the same all-friends call the Map button already makes. Rather than write a second task that repeats the post, the parsing and the coordinate check, I'll move the connection check and task start into one method. That method takes an optional friend id, where null means everyone. The Map button calls it with null. A long-click listener on each row's `convertView` calls it with `friend.get("id")` and returns true, so the long press doesn't also fire the row's click.

Inside the task, the friend id arrives as a fourth parameter and is kept in a field so `onPostExecute` can read it. The existing skip condition gains one more case: a friend is given and the item's id differs. Because `&&` binds tighter than `||`, I can add this as a plain extra clause. In `onPostExecute`, the intent target becomes `FriendsOnMap` when no friend is given and `LastCheckinMap` otherwise. `LastCheckinMap` titles the place it shows from the "name" key. So for a single friend, "name" gets the check-in's PlaceName instead of the friend's name, and I'll leave a comment saying why. The other keys stay as they are, so both maps receive the same shape.

A few edge cases. A friend whose last check-in has no coordinates, or who isn't in the response at all, leaves `onMap` empty. That falls into the existing "No check-ins to show on the map" toast, which is the right answer. A null fourth vararg is fine for `execute` and `friend` just stays null. No connection still shows dialog 0 on the long press as well. The `mapTask` field is overwritten by whichever map request ran last, the same as repeated Map taps do today.

The drawback of this approach is that it downloads every friend's check-in to show one. That is acceptable until the server offers a single-friend query; if it ever does, the filter can move to the request. Everything else, like the click listeners and the adapter's rows, stays untouched. The class comment should mention the long press so the row's three gestures are documented together.

A test should long-press a friend's row and assert that the next screen is `LastCheckinMap`. Its "mylist" should hold exactly one entry, with that friend's id and coordinates and "name" equal to the place name. It should also check that the Map button still opens `FriendsOnMap` with every friend who has coordinates, with "name" holding friend names. Finally, long-pressing a friend without coordinates should produce the toast and no new screen.